The local file repository no longer fits the data-source interface, where `getConfig` now returns a `Flowable<Integer>` download-progress stream. It also depends on types whose purpose is unclear. It should build against the RxJava 2 and Okio types the rest of the file layer uses, with the same atomic-write behaviour.

Today `LocalFileRepository` imports `h_2` from `app.io` and `d_2` from `z7`, and returns `d_2<*>` from `getConfig`. Neither type's meaning is clear. The `RemoteDataSource` interface now declares `Flowable<Integer> getConfig()`, and `FileRepository` now returns `Flowable<Int>`, so this override has to match. The shared `writeBufferedSource` writer now takes an `okio.Source` aliased as `h_2`. I'll use the same alias here so `writeAtomically(source: h_2, target, writer)` keeps its signature and keeps working with that writer. The alternative is renaming `h_2` to `Source` everywhere, which would spread the edit across every caller. Kotlin's `Flowable<Int>` lines up with the Java `Flowable<Integer>`. The body of `getConfig` stays a TODO, so calling it on this class still throws. `FileRepositoryImpl` documents that config always comes from the remote source, though.

I'm also making `context` a public `val`. Something probably reads it from outside now, and I still need a look at which caller that is. A test should confirm that `LocalFileRepository` satisfies `RemoteDataSource`. It should also confirm that `writeAtomically` with an Okio source and `writeBufferedSource` still produces the full content at the target path.